If the user leaves the launcher while the launch flow is still running, for example during sign-in, the flow finishes in the background and opens nothing. Returning to the app then leaves the user stuck on the launcher screen. On return, the launch should continue into the game page or the login screen as normal.

Today `entered` is set by the first check that gets through, so later triggers such as config, upgrade and resume do not enter a second time. The end points of the flow do nothing while `paused`. `openTargetPage` skips navigation, and `showLoginPrompt` skips `LoginUiManager.startLogin`. Because `entered` stays true in that case, the next resume is refused as a repeat entry. The flow has spent its one attempt without doing anything visible. I don't want to drop the `entered` guard, because it is what keeps a normal launch to exactly one entry. Instead, I clear `entered` exactly where the flow ends paused without opening anything. In `openTargetPage` that happens when `paused` is true. In `showLoginPrompt` it happens in the paused branch. An empty URL while not paused still leaves `entered` set, which keeps today's behaviour for that case. The field comment should describe the new clearing rule.

For the test, I set up the activity, wait until the user is logged in, then pause. I wait until the game URL is stored, which probably means the flow has finished. At that point nothing should have started. After resume, `X5WebViewActivity` should open. The existing test, which expects a single entry on a normal first launch, must still pass.